On the withdraw screen, typing something that is not a number, such as a lone ".", and pressing submit crashes the app. The submit should instead be refused with the same "请输入提现金额" toast that an empty field gets, and no request should go out.

Today the submit handler in WithdrawActivity trims the text of et_amount and checks it only with TextUtils.isEmpty. Whatever passes that check goes straight into Double.parseDouble when the presenter's cashWithdrawal is called. A decimal amount field can still hold text that is not empty but has no number in it, such as ".". Parsing that throws NumberFormatException on the UI thread, and the app crashes.

Rather than adding more checks before the parse, I will parse once inside a try and treat NumberFormatException as "no amount entered". An empty string also fails Double.parseDouble, so that one catch covers both cases. The TextUtils import is then no longer needed. I will leave range checks such as a balance that is too small to the server, which already answers "余额不足". The test should type ".", press submit, assert the "请输入提现金额" toast, and then carry on with the over-balance case.